The brain health indicator screen has several display and navigation faults. The score pointer for the red, blue or green band can stay hidden after the score moves from one band to another. The year picker shows no years unless the display language is Chinese. It also always opens on a fixed position instead of the year in the label. A year picked there reloads the chart, but the detail screen still opens with the original year. Tapping the VIP button before its data has loaded should do nothing rather than go on. The screen should behave the same in every language.

The score display has three arrow images, mTvRed, mTvBlue and mTvGreen, one for each band. The red range covers mMainScore from 0 up to but not including 60. Each branch sets the dingwei drawable on the chosen arrow and sets the other two to GONE. It never sets the chosen arrow back to VISIBLE. Once a refresh lands in a different band, the arrow that was hidden earlier stays hidden even though it now has the right drawable. Each branch needs to make its own arrow visible explicitly, the same way the ring views are handled beside it.

The year picker builds its constellation array from yearList. It then hands the SinglePicker that array only when isChinese is true, and null otherwise. The years are plain numbers, so nothing about them depends on language. Gating them was simply wrong, and non-Chinese users get an empty picker. I will pass constellation unconditionally. I need to check whether isChinese is still used elsewhere, or whether it becomes dead here. The picker also opens at setSelectedIndex(7), a fixed index that matches nothing in particular and may fall outside a shorter list. I will select the index of the year currently shown in mEtSelectYear. indexOf returns -1 when the label text is not in yearList, for example before any year is set. Clamping with Math.max to 0 covers that. An empty yearList would still pass index 0, so I should look at how SinglePicker handles that.

The field year is what the click handler puts into the intent under "year" when it opens the detail screen. Today it comes only from the incoming intent. onItemPicked calls loadYearData(item) and updates the label, but leaves year untouched, so the detail screen opens on a year the user has already moved away from. Assigning year = item in the pick callback keeps the chart, the label and the navigation in agreement. I prefer that to reading the label text again inside the click handler, because year is already the single value passed along. The comment above the intent extra should then say that a later pick updates it.

The tv_vip handler builds an intent to SelectOpenTypeActivity from bigItemBean data. It relies on mNotOpenBean having been loaded. When the user taps before that data arrives, the handler should just return rather than go on with missing state. A null check on mNotOpenBean at the top of onClick does that. The handler indexes bigItemBean.data.dataList with count, and that is not part of this fix.

A test should cover several cases. A score below 60 must show the red arrow after an earlier score showed blue or green, and likewise for the other bands. The picker must list the years under a non-Chinese locale. It must open on the labelled year, and on index 0 when the label holds no listed year. After picking a year, the detail intent must carry that year. Tapping VIP with mNotOpenBean still null must start nothing.